StyledImageState publicly exposes the six paywall providers (selected package, selected tab, locale, offering, custom variables, merchandised packages) as properties, yet none of its derived values read them. That public surface suggests a dependency that does not exist. The state should take the providers without publishing them, and its header comment should say plainly that no derived value uses them.

Right now the StyledImageState constructor declares each of the six providers as a val, so callers can read selectedPackageProvider and the rest off the state. The class header says the providers "hand on" the paywall's data, which reads as if the image's derived states depend on them. The derived states are backed by StyledImageLambdas cases that read the mutable inputs (host context, sizing, density, night mode, layout direction) along with the style. The header claims those are what they read; I still need to confirm against StyledImageLambdas that no case touches a provider. I will make the providers plain constructor parameters rather than dropping them. The renderer still constructs the state with all six, and keeping the signature means its call sites need no edits.

Dropping val changes the public API. Before I do it, I have to search the project for any reads like state.localeProvider, because those would stop compiling. I will reword the header to say the state is made with the renderer's six providers and that no derived value reads them. A test should build the state with providers that throw when invoked and check that every derived value still resolves. That pins down the claim that none of them reads a provider.